The user-related API endpoint holder is being renamed from UserApiUrls to ApiPaths. Every caller that builds head-photo, username-reset or upload URLs still points at the old name, and these callers need to follow the rename. The project has to compile, and head photos must keep loading and refreshing after an upload.

In this handler, a successful head-photo upload clears the cached image and reloads it into setting.headImage. Both steps build the URL with UserApiUrls.getUserHeadPhotoUrl from the active user's sn. The class that holds these endpoints is taking the name ApiPaths in com.mirelor.user.main, so this reference has to move to it. It is the same static helper under a new class name, so the URL string should come out the same. I change only the class name and leave the clear-then-load order alone, because the comment says it matters: the reload must fetch the new image, not the cached old one.

Other call sites change along with this one: UserInfoSetting, the doctor authentication activity and its upload callback, and the question detail screens. Each one needs its import updated if it has one. This file may have its own import line for UserApiUrls, and that import still needs a look. A build check should confirm that nothing still refers to UserApiUrls. A manual test should upload a head photo and confirm that the new image shows up, not the cached one.